The comments in `onSuccess` call the two callbacks "step one" and "step two." That wording hints at a strict sequence that the code does not enforce, because each branch only reacts to whichever reply `funName` names. The comments should describe them as replies, so readers do not assume an ordering guarantee.

In `onSuccess` the branch is chosen only by comparing `funName` to a URL. When the `createGroupPeople` reply arrives, the code builds a hint message from the user name and the CHATMSG extra, then posts to `searchSingleChatGroup`. When the `searchSingleChatGroup` reply arrives, it saves the members through `GroupMsgDao.saveGroup_People(msg)` and shows the success toast. The second request is issued from inside the first branch, so it probably does follow it in practice. Still, nothing in this method tracks state between the two, and "step" suggests a flow controller that does not exist.

I am only rewording the two comments to "first reply" and "second reply." That keeps the order in which they normally occur and ties each one to a callback rather than to a stage. I am not touching the rest of each comment, so it still describes what the branch does. Behaviour is unchanged, so there is nothing for a test to pin down.